The confirmation dialog helper in AdminUserActivity has parameter names (type, refcode, throb, why, summary) that say nothing about what callers pass. Its last text argument is silently ignored. Readers misjudge what gets sent, so the names and documentation should match the real roles.

Right now showConfirmDialog takes the operation, two longs, a Map, two strings and a time. It shows the first string as the dialog message and hands everything except the second string to AdminActionConfirmListener. The names don't describe those roles. The longs are the two user ids, the Map is the target and the message string is the value being confirmed. The second string, summary, is never used, and nothing says so. I'll rename them to uid1, uid2, target, value and reason, and keep the order and the calls exactly as they are, so behaviour doesn't change.

Dropping the unused reason parameter would be tidier, but every caller would have to change. Documenting it is enough for now. The existing comment says later field edits don't affect a pending confirmation. The reason field is the exception, because the listener reads it when OK is pressed, so I'll add a note saying that. Before writing it down, I need to confirm in AdminActionConfirmListener that it really reads that field itself.

A test should check three things:
- the dialog message equals the value argument;
- the listener gets operation, uid1, uid2, target, value and time in that order;
- whatever is passed as reason has no effect.